The participant data source no longer fits the reworked data-layer base class, whose response-building hook now has a different name, and it still uses old field and user-factory names. Participants built from server responses must keep the same composite thread-and-participant key, user and contribution flag.

Today ParticipantDataSource overrides build, casts the response to ParticipantResponse, and fills a Participant with id set to threadId and participant id joined by a colon. It sets user through User.fromDataResponse and copies hasContributed. The base data sources are being reworked: CommentDataSource now overrides build3, so my build override probably no longer overrides anything. I'll rename it to build3 and write through the alias properties Participant now offers, idValue, userValue and contributed. Those forward to id, user and hasContributed, so the stored fields are the same. I'll switch the user mapping to User.make, which still needs a look in User to confirm it maps the response as fromDataResponse did.

The class still extends ModelDataSource while Participant's companion now types dataSource as DataSource<Participant>. I need to check that ModelDataSource is still a DataSource. The cast still throws ClassCastException for any other response type. A test should pin down the "t1:p7" style key, the mapped user and the copied flag, and that one user in two threads gives two distinct records.